BoxBarrageView takes its barrage list as a raw ArrayList<*>, so callers can pass anything and implementers have to cast. Type the list as boxes (LotteryBoxResult), and let callers get the view's Lifecycle the same way they do from the other views.

Today BoxBarrageView declares showBarrageList(list: ArrayList<*>). Its own doc comment admits the element type is not enforced, while showBoxBarrage already takes typed BoxBarrageResult items. The list actually holds lottery boxes, so I type it as ArrayList<LotteryBoxResult>, import that entity, and reword the comment. Every caller of showBarrageList and every implementing activity or fragment needs a look, because they must now pass and accept that exact type. Kotlin's ArrayList is invariant, so a list of a subtype will not compile here.

The lifecycle getter is named getBoxBarrageLifecycle(), one of many per-view names. Other views are moving toward getViewLifecycle(). BoxOpenView does it with a numbered getLifecycle3() plus a default getViewLifecycle() that delegates to it. I follow the same shape here with getLifecycle4() and a default getViewLifecycle(). Implementers drop getBoxBarrageLifecycle and override getLifecycle4 instead. The name getLifecycle4 is odd, but it avoids clashing with the inherited getLifecycle on androidx owners. A test should check that getViewLifecycle returns exactly what getLifecycle4 returns, and that the typed list reaches the adapter unchanged.